The update-checking thread has some clutter that makes it harder to read. It has an awkward split declaration of the connection, a pointless try/catch wrapped around a plain return in the error path, and a byte counter in the download loop that is never read. Clean these up without changing what the code does.

In getServerVer, httpConnection is declared as null and then assigned two lines later. I can fold that into one initialized declaration. The catch block wraps return false in its own try/catch over Exception. A bare return cannot throw, so the inner handler and its e2.printStackTrace() never run. Replacing it with a direct return false keeps the same result: a failure prints the stack trace and returns false, and success falls through to return true.

In the download loop, count is incremented by charb on every read but nothing uses it. I'll delete both the declaration and the increment. The loop still writes each chunk to fileOutputStream and then flushes.

This is pure cleanup, so no behavior should change. A test could check that getServerVer still returns false when versionUrl is unreachable, and that a downloaded file's bytes match the source.